The login screen's code is harder to read than it needs to be. The method that saves the login history keeps the typed account name in a variable called `age`. Elsewhere the code uses a bare `0` for the preferences mode and a bare `21` for the SDK check, casts a map key that does not need a cast, and names an unused parameter `arg0`. I want these spots to say what they mean, with no change in behaviour: same history string, same preference file, same version branch, same signing string. That keeps future edits to login from being misled.

In `saveHistory` the account text is read into `age`, checked against `ethistory` with a trailing comma, and inserted at the front if missing. The name is wrong, so I rename it to `name` in all three places and leave the logic alone. In the click handler, the fallback for `clientId` reads the `gtsp` preferences with mode `0`. That is the value of `MODE_PRIVATE`, so spelling it out changes nothing. The CPU-arch log branches on `SDK_INT < 21`, and `Build.VERSION_CODES.LOLLIPOP` is that same level. So `Build.CPU_ABI` is still used below it and `SUPPORTED_ABIS[0]` from it on.

In the loop that builds the signing string, `entry.getKey()` is cast to `String` before being appended. The map is probably declared with `String` keys, which makes the cast redundant, and `append` produces the same text either way. Before relying on that, I need to check the map's declared type. If it were raw and held a non-String key, the cast would currently throw, and without it the key would be appended instead. The value filter for String, Integer and Long stays as it is. In the `AsyncTask`, `doInBackground`'s parameter is never used, so I call it `ignored` to make that plain.

The other screens get the same kind of tidying: named constants for magic numbers and dropped redundant casts. It is not a rewrite. No test should observe a difference. A useful check is that saving the same account twice leaves `ethistory` unchanged, and that a new account is prepended with a comma. The request signature for a fixed parameter map should match what it is today.